This screen calls the pull-to-refresh layout and the ConvenientBanner through one-letter methods such as `a(...)`, `h()`, `f()`, `c()` and `i(true)`. The banner holder implements an interface named `b`. It is impossible to tell from reading which call finishes a refresh, which ends load-more, and which sets the page indicator. The code should call the refresh layout, the banner and its page holder through their readable, named library APIs. It should also use the project's dp conversion helper under its current name. Behaviour stays exactly as it is. Other screens built the same way need the same treatment.

Right now `initRefresh` calls `refreshLayout.i(true)` and then `a(...)` twice, once with the refresh listener and once with the load-more listener. The only way to tell those two `a` calls apart is the argument type. After each page load, the code calls `h()` when fewer than 10 items come back and `f()` otherwise. `finishRefresh` calls `c()` and ignores `isOk`. The banner is set up through a chain of `a(...)` calls, with `ConvenientBanner.b.CENTER_HORIZONTAL` as the alignment. `BannerHolder` implements `b<ProShopModel.BannerBean>` with two overloads both named `a`. None of these names says what the call does, and that is the whole problem. Reviewing the 10-item threshold logic means remembering that `h` means "no more data" and `f` means "finished loading".

I want this file to use the named methods these libraries expose. `i(true)` becomes `setEnableLoadMore(true)`. The two listener calls become `setOnRefreshListener` and `setOnLoadMoreListener`. `h()` becomes `finishLoadMoreWithNoMoreData()`, `f()` becomes `finishLoadMore()`, and `c()` becomes `finishRefresh()`. On the banner, the calls become `setPages`, `setPageIndicatorAlign` with `ConvenientBanner.PageIndicatorAlign.CENTER_HORIZONTAL`, and `setPageIndicator` for the two drawables. The holder implements `com.bigkoo.convenientbanner.holder.Holder`, with `createView(Context)` and `UpdateUI(Context, int, T)`. The capital U looks odd, but the override has to match the interface exactly. The padding code also moves from `DimenUtils.dip2px` to `DimenUtils.dp2px`. I need to confirm that `dp2px` exists on `DimenUtils` with the same signature and the same rounding, or the dp values 16/10/16/0 and 8/0/8/0 could shift by a pixel.

I could instead keep the short calls and put a comment next to each one, or write a small wrapper around the refresh layout. Comments drift, and a wrapper only adds another layer that hides the same calls. The libraries already provide these names, so calling them directly is the smallest change and the clearest one.

Behaviour must not move. The `< 10` checks stay in all four list loaders, including the one in the `proShop.getListData()` path and the one on `data.getGoods()`. Looping stays conditional on `banners != null && banners.size() > 1`, and the indicator drawables are still set only in that case. `finishRefresh(boolean isOk)` still ignores its flag. The click listeners each show method installs on the shared adapters are untouched, so whichever source is shown last still decides what a click does. Inside `UpdateUI`, only image URLs are loaded, as before.

The same pattern appears in other screens: `PrivateDesignerClassActivity`, `PurchaseRealBenefitsActivity` and `HomeFragment1` all drive the refresh layout and banner with the same one-letter calls and holders. Those need the same conversion, or the project will mix both styles. Where a screen calls `startTurning(3000L)`, that name replaces `a(3000L)`. Other callers of `dip2px` probably need checking too, so nothing is left calling a name that no longer exists.

There is little logic here to unit test, so the main check is that the project compiles against the library. Beyond that, a test or manual pass should confirm three things. A page with fewer than 10 items switches the layout to the no-more-data state, and a full page just finishes load-more. Pull-to-refresh ends correctly whether `isOk` is true or false. The banner loops and shows the two-drawable indicator only when there is more than one banner, and a single banner shows neither.